The room event callbacks in the chat room manager and its listener interface have names that don't match what they carry. The callback named for a selected seat actually delivers the room tone. The one named for a user's value delivers the apply-mic count. The user-level one delivers the online count. The "text received" one delivers the close countdown, and "show" fires when the room is released. Reading or extending the room code means decoding each name first. I want every callback named for the event it really reports, with behaviour left exactly as it is.

Right now the manager implements the room listener interface and forwards most IM events to the page callback under misleading names. onUserValueChanged receives a parameter called guardId but stores it with setApply_mic_count. onSeatChanged stores its seatId with setGuard_count. onSeatSelected compares its argument against 3, and when it differs it drops gameInfo and stops matching. That is tone logic, and both the tone-mismatch path and the IM room-info path call it after setTone. onUserLevelChanged writes line_num, which is the online count. onUserTitleChanged parses a JSON payload of room fields, and only some of those fields are the title. onTextReceived passes the close timestamp string or null. The rest follow the same pattern. onShow runs inside releaseRoom, onUserJoined clears the message store, and onUserLeft handles a room close. onSystemNotice updates ban_msg, onSystemNoticeCleared handles being removed by a manager, and onSystemInfoReceived handles a mic ban.

The cause is simple: the names describe nothing that happens. The javadoc already explains the real meaning in places. But callers in the dispatcher and the presenter only see the names, and the presenter's comment on a failed join reasons from the name. It claims onShow dismisses a loading indicator, when the call actually goes through the release path.

I'm renaming the methods in the interface and in every implementer, and I'm not adding correctly named methods next to the old ones. The interface says implementers must supply every method, so parallel methods would double that burden and leave two names for one event. Adding more comments doesn't help either, because the misleading names already sit next to comments that contradict them. Parameter names change along with the methods. applyMicCount, guardCount, tone, onlineCount, infoJson, secondsLeft, and key/value replace guardId, seatId, value and message. The bodies stay the same: the same setters, the same tone != 3 check, the same onlineCount > 0 guard, the same JSON parsing order.

Several things have to change together. The interface declarations and its class doc, which names the trailing hooks and should list the renamed release hook, need updating. The IM dispatcher call sites for the apply-mic, room-info, room-close, line-count and chat-clear cases need the new names. The guard-count case further down in the dispatcher probably calls the old seat name too and needs a look. The presenter's overrides must follow, and so must its comment about the failed-join path. That comment should say the path closes the room screen, not that it dismisses loading. Any other implementer of the interface will stop compiling until it is renamed, which is useful for finding them.

There are edge cases to keep in mind. The room-info handler still forwards to the field callback when no key matches, with key and val both null, and the presenter drops that. Its comment mentions the callback by name, so the comment has to follow the rename. onDestroy2 keeps its name. It's unclear what distinguishes it, and renaming it isn't part of this work. releaseRoom with updateUi false still skips the page hook, so the comment above it must use the new name.

A test should pin down the mapping from each dispatcher case to its callback with unchanged arguments. The apply-mic count should land in apply_mic_count, the guard count in guard_count, and line_num should update only for counts above zero. A non-3 tone should still clear game info and stop matching. Release with updateUi true should invoke the release hook before the callback is cleared, and with updateUi false it should not.